The GIF drawable test `drawPlaysFramesEveryHundredMillis` checks intrinsic width, height and opacity as well as frame timing. That mixes concerns. It should check only the frame-advance behaviour its name describes, so that a failure points clearly at playback timing.

Right now `drawPlaysFramesEveryHundredMillis` builds a drawable with `gif(1000)`. It then asserts an intrinsic width of 20, a height of 10 and `PixelFormat.TRANSLUCENT` opacity before it advances the shadow clock by 2500 ms and checks that the movie time is 500. Those size and opacity checks are about the drawable's reported dimensions and format, not about frames. If any of those properties change, a test named for timing fails for an unrelated reason. I am trimming several tests across the suite the same way, so each test checks only what its name describes.

I will delete the three assertions and the `PixelFormat` import, which nothing else in the file seems to use. I'll check that before I remove it. The clock advance, the draw call and the `ShadowTestMovie.times` check stay as they are. The test should still pin down that 2500 ms of elapsed time on a 1000 ms movie draws at time 500. Intrinsic size and opacity lose coverage here, so I should look at whether another test covers them.